On the mobile binding screen, the "get code" label can become tappable again while the resend countdown is still running. Any edit to the phone or code field re-runs the input-state refresh, and that refresh enables the label and turns it the primary colour whenever the number looks valid. The user can then request another code before the countdown ends. The label should stay disabled and greyed until the countdown finishes or the request fails. Only then should it return to depending on whether the phone number is valid.

The input-change handling sets the typefaces and then calls setEnabled(mobileFlag) on mCodeTextview. It picks colorPrimary when mobileFlag is true and text_annotation otherwise. The countdown runnable decrements mGetCodeRefreshTime and reposts itself every 1000 ms. At zero it re-enables the label itself. The refresh path knows nothing about the countdown, so typing mid-countdown undoes the disabled state the countdown relies on. That is the whole cause.

I'll keep a boolean, mCountingDown, and make the refresh check mobileFlag && !mCountingDown for both the enabled state and the colour. One alternative is to test mGetCodeRefreshTime > 0 in the refresh. That is fragile: the counter is probably set before the first tick runs, and the failure path removes the pending callback without obviously resetting it, so a leftover nonzero value could lock the label. An explicit flag is clearer. It becomes true on each running tick and false in the zero branch, which already restores the label. It is also cleared in the error path right after removeCallbacks(mGetCodeRunnable), because no tick will arrive to clear it once the runnable is cancelled.

There is one gap. The flag only turns true when the first tick runs. If that tick is posted with a delay, an edit in that window could still enable the label. I should check where the countdown starts and maybe set the flag there too. A test should start a countdown, edit the phone field with a valid number, and assert the label stays disabled and grey. It should then let the countdown reach zero, or force the error path, and assert the label is enabled again.